In the contacts boundary callback, every response mapper reads the page-info end cursor into a local named `total2`, right next to a real `total` that holds the count. The name suggests a second total, so anyone reading the code or stepping through it in a debugger can easily mistake the cursor for a count, or pass it where a number is expected when editing the `ContactPageCount` construction. The local should have a name that says it is the end cursor, in every mapper, so the paging meta is easy to follow. Behaviour must not change.

Each contact-type mapper in ContactsBoundaryCallback builds a ContactPageCount from the response in the same way. It takes a total from totalCount and falls back to 0, or takes filteredTotal with no fallback in one mapper. It takes a cursor from pageInfo.endCursor and falls back to an empty string. It takes hasNextPage and falls back to false, except in the filteredTotal mapper, and it carries the page number over from the previous meta, using 1 when none exists. The result goes to putMeta before the records are cached. The cursor local is called `total2` in every one of these blocks. That is the whole problem: the type is a String and its value is a cursor, but the name reads as a sibling of `total`.

This matters because the constructor call is positional: ContactPageCount(total, total2, 20, hasNextPage, dataCount). With names like `total` and `total2`, a reader has to check the constructor to learn that the second argument is a cursor. The existing comment about an empty cursor making loadContacts skip the type also sits next to a variable whose name never says "cursor". Renaming the local to `endCursor` makes the call read in the same order as the meaning of its arguments.

I considered a wider change, such as pulling the repeated block into a shared helper, or switching the constructor call to named arguments. Both would touch more than the naming issue. The helper would also have to cope with the differences between mappers: one reads `it?.pageInfo` and uses a `newPage` local for the 20, and another reads a non-null `pageInfo` and uses filteredTotal. Folding those together risks a subtle change in behaviour, such as which total is stored. A plain rename in each block keeps every mapper's semantics exactly as they are. It also leaves the documented quirks alone: the page number is carried over unchanged, the meta is stored before caching, and the filteredTotal mapper differs from the rest.

There are six blocks with the same pattern, and I need to rename both the declaration and the use in the ContactPageCount call in each one. If I miss either, the code won't compile, so the compiler is my check for completeness. The new name must not collide with anything already in scope in those lambdas. `endCursor` is only a property on pageInfo, and a qualified property access doesn't conflict with a local of the same name, so `pageInfo?.endCursor` still resolves correctly.

No other files need to change, because the variable is local. The null handling stays exactly as it is: the `?: ""` fallback, and the non-null access in the filteredTotal mapper. I will not touch the hardcoded 20 or the `newPage` local in the mapper that uses it. This change is about naming only.

A test cannot see a local name, so nothing new is strictly required. If mapper tests exist, they should still show that a response with pageInfo stores its endCursor and hasNextPage in the meta. They should show that a response without pageInfo stores an empty cursor and hasNextPage false, and that the page number comes from the prior meta, or is 1 when there is none. Passing those confirms the rename did not reorder any arguments.